The job list menu shows its start and delete entries for the transfer (upload) and import (download) tabs as plain menu items. They should appear as buttons, with the same icons and actions as now, so they look and behave like the menu's other buttons.

Right now, for each menu type, JobMenuController switches on cases 0 to 3. Each case builds a MenuItemAction carrying its own case number and sets the presenter on it. It issues a store-store fence and then calls menu.addItem with the label, an icon resource id and the action. Cases 1 and 3 share icon 2131231076, while 0 and 2 have their own icons. The problem is only the call: addItem makes a plain item. The label is meant to be the button's tag in DynamicMenu, so these entries belong on the button path. I switch all four calls to menu.addButton and keep the same label, icon and action arguments. I also keep the fence, because the presenter write must still be ordered before the action reaches the menu.

Whether addButton takes the same three arguments, and whether anything that looks entries up by tag expects items rather than buttons, still needs a look. The controller picks icon and action by ordinal, so the order of the four menu types has to stay fixed. I leave the default branch as it is. A test should pin down that each of the four types produces a button tagged with its label, with the expected icon and an action holding the matching index and presenter.